On the settings page, tapping the custom (DIY) skin row only logs the tap and nothing opens. Tapping the feedback row does nothing at all. The DIY row should let the user pick a photo and continue into the DIY skin screen with it. The feedback row should open the complaint screen.

In SettingFragment's click handler, the skin_diy_layout branch only calls EventTracker.trackEvent, and rl_imlayout has no branch. The feedback fix is a plain startActivity to ComplainActivity. For the DIY row, the gallery flow already lives in SkinListActivity. It sets up the picker with a screen-sized crop ratio and a single image. I would rather reuse it than copy it into the fragment, so openGalleryPicker becomes a public static method that takes an Activity and passes it to PictureSelector.create. SkinListActivity's own listener then passes itself.

Because the picker is created from the hosting activity, the result returns to MainActivity, not to the fragment. MainActivity probably needs an onActivityResult that reads the selected LocalMedia and starts SkinActionActivity with the path as the "url" extra. I still need to check this. The test should pin the full path: rl_imlayout starts ComplainActivity, and skin_diy_layout starts PictureSelectorActivity. An OK result carrying a picked image should lead to SkinActionActivity with that path. The test harness also has to deliver results from activities started for a result.